The app's network callers, such as the login helper, the phone-verification, forgot-password and personal-info screens, and the subscription list, still build their response handlers on the old app-local JsonCallback class from the callback package. The shared frame library already provides a response handler for HTTP calls, so the app has two overlapping callback types. That splits error and loading-dialog handling and keeps a module alive that should go. All these call sites should use the frame library's ZResponse handler. Constructors, success and error handling, and user-visible messages should stay the same.

Right now LoginHelper imports callback.JsonCallback. getLoginCode takes a JsonCallback and passes it straight to RequestHelper.postObjectMap. The login-info sync, the login request, bindMobPush and getPushToken each build an anonymous JsonCallback subclass. Some pass a class, an activity and a progress message such as "正在登录". Others pass only the class. Each overrides onSuccess(Response, T). The other activities follow the same pattern: VerifyingPhoneActivity, ForgetPwdActivity, PersonalInfoActivity and SubscibeActivity. PersonalInfoActivity also exposes a public static updateUserDetail that takes a JsonCallback<T>.

The need is to consolidate on the frame library's ZResponse in com.pelvolin.frame.http.response. That means these callers no longer depend on the app-local callback package. ZResponse should offer the same constructor shapes: class alone, class plus activity, and class plus activity plus message. It should also offer the same onSuccess(Response, T) and onError(int, String) hooks. I still need to confirm that, along with whether it applies the same default error handling. If it does, the change is a type and import swap at each call site, with no logic change.

I could add an adapter so that JsonCallback extends ZResponse. That would leave the call sites untouched, but the duplicate type would survive, so I'd rather change the type directly everywhere. That choice spreads into the signatures as well. getLoginCode now takes a ZResponse, and I keep it as the raw type to match its current raw JsonCallback parameter. updateUserDetail takes ZResponse<T>. RequestHelper.postObjectMap, postObjectForm, postObjectJson and postObjectUrlEncoded, the HttpHeaderUtil get/post/uploadFile methods, and MessageApi.getPlaceholderByCode, getPlaceholderById and registerPush all need to accept ZResponse. Those helpers probably change in the same sweep. Comments that mention JsonCallback, such as the one in loadUserDetail, should name ZResponse instead.

There is an edge case to check. ForgetPwdActivity overrides onError to fetch a new picture code before reporting the error, so ZResponse must call that override the same way. The getLoginCode callers toggle picture and refresh-icon visibility on success and on error, which depends on the same behaviour. A test should pin down that a successful login reply still reaches onSuccess with a parsed UserInfo. It should also check that a failed request still reaches onError and that the progress dialog still shows when an activity and message are given. Finally, a build with callback.JsonCallback gone should compile.